In the news comment list, loading the next page of comments can fail on a server error or a network problem. When that happens, the load-more footer gets stuck, and the page counter has already moved past a page that never loaded. Retrying then skips comments. A failed load-more should let the user retry the same page.

The request callback in NewsCommentListActivity has two error paths, onFailResponse and onFailure. Today both call super and stop the swipe refresh, and onFailResponse also shows a toast. The callback already knows whether this was a refresh through isRefresh. For a load-more, mCurrentPage was probably incremented before the request went out, so after a failure it points one page ahead. The adapter is also never told the load ended, so its footer likely stays in the loading state and won't trigger again.

In both error paths, when isRefresh is false, I'll decrement mCurrentPage and call mCommentAdapter.loadMoreFail(). That footer call should give a tap-to-retry state. I'm leaving refresh failures as they are, and I still need to check where mCurrentPage is reset on refresh. A test should fail page two and confirm that the retry asks for page two again and the footer shows the fail state.